Reading an OCSP response through OCSPTran fails when the status carries no matching detail. A revoked status that has no revocation reason, or a good or revoked status when asked for unknown info, ends in a NullPointerException. Callers should get null for absent details instead.

In OCSPTran, getRevokeInfo takes the cert status's revoked info and calls getRevocationReason().toString() with no null checks. So a response that is not revoked, or is revoked without a reason, throws. getUnknownInfo likewise calls getUnknownInfo().toString() on any status, so a revoked response throws there too. The cleanest fix is to guard at the point of use: return the reason only when both the revoked info and its reason are present, and build unknown info only when the status has it. Wrapping callers in try/catch would hide the issue. Both methods already start from a null result, so absence falls through to that.

The test file needs updates. The revoked case should assert that unknown info is null. A revoked response with no reason, forged.der, should still read as "revoked" with null revoke info. The unknown case should assert that revoke info is null. I am renaming the revoked test to cover both shapes.